The full-screen video view drives its player through short, unclear names: e_2, y0_2, q0_2, e0_2, and single-letter calls such as U, o0, b, f and r0. This makes the code very hard to read, review or debug. Neighbouring audio and listener code is moving to the ExoPlayer library's public API, and this view should do the same. The view should still share one static player, attach the completion and error listener, load a URL as a single media item and start it, and set volume. Behaviour should not change.

Right now the view extends an unclear base class e_2 and builds its player by hand. It creates y0_2.a_2 from the application context, asserts through u2.a_2.e that builder.t is still false, sets builder.t, and passes the builder to the y0_2 constructor. It then stores the player in the static field, attaches a PlayerEventListener with U, and hides the controller. setVideoPath only acts when the current player is an instance of q0_2. It builds an e0_2 item by writing the URI field directly, then calls o0, b and f(true). setVolume calls r0. None of this says what it means, and nothing ties it to the library's documented behaviour.

I plan to write the same steps in ExoPlayer's own terms. The view extends PlayerView and the field becomes an ExoPlayer. ExoPlayer.Builder.build() does the one-shot builder guard for me, so the manual flag check goes away. The listener is added with addListener. setVideoPath builds a MediaItem through MediaItem.Builder.setUri, then calls setMediaItems with a singleton list, prepare, and setPlayWhenReady(true). setVolume calls setVolume.

I keep the instanceof guard, now against Player. A null static player still makes setVideoPath do nothing, and a null URL still gives a null URI. The constructor's try/catch stays as it is. This only works if the other files agree on the same types. PlayerEventListener has to implement Player.Listener and take a Player so it can call release() on completion. PlayerActivity has to read VideoPlayerView.player as a Player before releasing it. AudioPlayer is moving the same way.

A test should pin down four things. setVideoPath with no player built does nothing. With a player, it leaves exactly one media item carrying the given URI, the player prepared and set to play when ready. Reaching the ended state releases the player before onComplete is called. setVolume passes its value straight through.